The trip services screen does not compile. It relies on an airport parking-eligibility check and a hotel-availability helper, and neither one exists anywhere in the project. The screen needs to build again and to stay honest in what it offers. Parking and accommodation should not be shown as available for any trip until real eligibility data exists. Car rental and the other services should keep their current behaviour.

Right now TripServicesViewModel sets isParkingAvailable from firstDeparture?.isAirportEligibleForParking. It sets isAccommodationAvailable from featureConfig.isNativeHotelsEnabled combined with HotelUtils.areHotelsAvailable(placesCache, booking). Neither the property nor HotelUtils is defined anywhere, so both references fail. DestinationVisualFactory has the same problem, because it calls HotelUtils.areHotelsAvailable(arrivalCountryId). Both places need fixing, and the now-unused HotelUtils imports go too.

I considered writing my own versions of these helpers, but there is no list of parking airports or hotel-enabled countries to back them. Any list I invented would claim eligibility that nobody has confirmed. The honest fix is to set both flags to false and leave a comment explaining why, so that the path is easy to re-enable later. isCarRentalAvailable stays true and isTransportAvailable stays false.

The firstDeparture local may now be unused, depending on the code that follows it, so that still needs a look. A test should check that for any booking, parking and accommodation come out false and car rental comes out true.